The view holders and activities that report calls to the tracking aspect keep their join-point descriptors under names like `ajc$tjp_0` and `ajc$preClinit`. These names are unclear, contain dollar signs and say nothing about what they hold. That makes the code hard to read and search. I want descriptive, consistent names in every affected class, with tracking and click behaviour exactly as it is now.

In this holder, `ajc$tjp_0` is a private static final `JoinPoint.StaticPart`. The static initializer builds it once through `Factory.makeSJP`, describing the `setOnClickListener` call on `android.view.View` at position 48. `setData` passes it to `Factory.makeJP` together with `this`, `itemView` and the listener. The resulting point goes into the state array handed to the aspect's closure. The name is the only problem; nothing about the behaviour is wrong. I'm renaming the field to `staticPart0` and keeping its static, one-time initialization. Building the descriptor inline on every bind would avoid needing a name, but it would allocate on each `setData` call and change the shape of code the aspect relies on.

The field is private, so every use of it is inside this class: the declaration, the initializer and the `makeJP` call. The closure class probably gets the join point only through the state array, not the field, but I should check that. The other holders and `TRefundSuccessActivity` get the same rename. Where they have an `ajc$preClinit` helper, it becomes `initJoinPoints`, so the convention is uniform. A test should confirm the aspect still receives a join point for `setOnClickListener`, and that the listener lands on `itemView` only when the aspect proceeds.